The audiobook player should follow Android audio focus. When another app briefly takes the audio, playback should pause. When focus returns, it should resume, but only if the reader had not paused the book. A book the reader paused must stay paused through a ducking loss and the gain that follows. This holds when accessibility services are on, where ducking should not lower a spoken-word book. It matters so that notifications, calls and screen readers neither talk over the book nor restart it unasked.

The AudiobookPlayerTest scenario already drives the service through its notification actions. It taps back and play and waits for the player to report playing. After that I want to exercise the audio focus listener the service registers. I get it from Robolectric's shadow AudioManager through getLastAudioFocusRequest().listener, not by reaching into the service. That way the test checks what the system would actually call. A transient loss should pause the player, and AUDIOFOCUS_GAIN should play it again. The service therefore has to remember that the pause came from focus and not from the reader.

The harder case is the reader's own pause. After tapping pause, the test turns the shadow AccessibilityManager on and sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then a gain. With accessibility on, a duck probably gets treated like a pause so that a screen reader is not talking over the book. The edge case is that the later gain must not mark the book for resuming. The flag should be set only when focus actually stops something that was playing. The assertions after the focus calls are immediate, with no waitFor. That assumes the listener acts synchronously on the main looper, which the implementation needs to respect. I also need to check that the service's focus request keeps the listener reachable through the shadow.